The searchable request-list adapters keep the unfiltered rows in a field called arrayListNames. The name is misleading. The field holds the complete list of request rows (maps of strings), not a list of names. Readers of the filter code have to work out from comments that this is the copy each search starts from. I want the field renamed to something that says it is the full, unfiltered list, and the comments that mention it updated to match. This applies in this fragment's adapter and in the other fragments that share the same pattern. Behaviour must not change.

In this fragment's DataAdapter, the constructor assigns the incoming list to both MyArr and arrayListNames. MyArr is what the adapter shows and what publishResults swaps. arrayListNames is only read afterwards. When the query is non-empty, performFiltering starts from it in a local MyArr. It also seeds filterResults.count and values from it, so a query of nothing but spaces falls back to everything. An empty or null query returns it directly. The field is the unfiltered source, but its name suggests a list of names. The class comment and the inline comments keep explaining this, which is a sign the name is doing a poor job.

I'm renaming it to fullList, the plainest description of its role alongside MyArr. I'm leaving MyArr alone for now. Renaming it would touch getCount, getItem, getView and publishResults, and would widen the change beyond its intended scope. The local variable in performFiltering also shadows the MyArr field. That is deliberate, and the comment explains it, so I keep it. Every reference has to move together: the declaration, the constructor assignment, both branches of performFiltering, and the comments in the class doc, the filtering branch and publishResults. The field is private to an inner class, so nothing outside this adapter should refer to it. A compile of the project would confirm that.

The same adapter shape appears in several FragmentMonitoring classes. Those get the same rename so the pattern reads identically everywhere. One declares the field on one line with MyArr, and that line needs the same treatment. Because this is a rename only, the checks that matter are behavioural. Typing narrows the list. Deleting characters widens it again, because each query restarts from fullList. Clearing the box restores every row. Tapping a filtered row opens the matching request, since searchList still follows the visible rows.